The chip group built by TabJob (type 2) no longer fits the listener classes it wires up. The chip focus and click listeners now take a different checked-state holder and a host that exposes the check-icon update under a new name. The chip code still uses the old holder, the old icon and text-size helpers, the old key listener and the old panel layout field. The `on` field is also typed more narrowly than the values it has to hold. I want the chip group to build and behave as before against the current helpers, so that chip focus, click and key handling stay consistent.

Today, each chip in the type 2 branch gets an `IdHolder` named `checked`, seeded with `value in selected` after a locked value has been added to `selected`. The same object goes to `PanelFocusListener`, `ChipClickListener` and the key listener, so all three see one checked state. The chip is made focusable through a bare `makeFocusable` call. The icon is set with `container.updateCheckIcon` and the label sized with `setScaledTextSize`. The finished row goes into `panel.contentLayout` with `chipPad` as its top and bottom margin.

The listener classes have moved on. `PanelFocusListener` and `ChipClickListener` now take a `Flag` and a `SettingsPanel2` host. The focus listener calls `host.applyCheckIcon` to redraw the icon. An `IdHolder` no longer fits those constructors, so the holder has to become a `Flag`. The initial icon call should use the same `applyCheckIcon` that the focus listener uses, so the first draw and later redraws go through one path. In the same way, focusability and text sizing move to the `ViewUtils` helpers, and the key handling moves to `KeyRowListener`. Each one is a straight swap with the same arguments as before, so no behaviour should change.

I keep the one shared holder and do not give each listener its own copy. A click flips the state through `SettingsPanel.toggleChip`, and the focus listener must then read the new value when focus leaves, or the chip falls back to the wrong look. So `checked` stays a single `Flag` built once per chip. The row still goes onto the panel with `chipPad` margins, now under the panel's `container` name. I still need to check that this is the same layout `contentLayout` pointed to, so the chips don't end up in a different parent.

The `on` field widens from `ActionBase` to `Any`. I am inferring that some callers store something that is not an `ActionBase`. Every place that reads `on` and relies on `ActionBase` members needs a look, because those reads will need a cast or a type check. Other classes in the package are being renamed in the same pass, for example `QueryFunction` now implements `ValueTransform.invoke`. Any TabJob code that still uses the old names also needs checking.

A test should build a type 2 group with one locked value and one unlocked value. It should check that the locked chip starts checked and that the initial icon and text colour match the checked state. Clicking the unlocked chip should toggle it, and taking focus off it afterwards should restore the look for the new state. Key events on a chip should still reach the key listener. The row should land in the panel container with `chipPad` above and below.